On devices set to a non-English language, expense dates in the approvals claims list show in their raw form, like "Mar 05, 2021 01:30:00 PM", rather than the short "05 Mar 2021". The incoming date strings use English month and AM/PM names, so the shortening should work whatever language the device uses.

In ApprovalsClaimsListActivity, expDateFormat parses the incoming string with a SimpleDateFormat on the pattern "MMM dd, yyyy hh:mm:ss a", using the device's default locale. It then reformats the result as "dd MMM yyyy". When the device language is not English, "Mar" and "PM" don't match the localized month and AM/PM names. The parse throws ParseException, and the method returns the string unchanged. That explains the raw dates users see.

The data's language is fixed, not the user's, so I pin the parser to Locale.ENGLISH and update the doc comment to say so. I leave the output formatter on the default locale. Then the short date still uses the user's own month names, which is probably what they expect. That needs a check if it shouldn't. A test should set a non-English default locale, for example French, and check that "Mar 05, 2021 01:30:00 PM" becomes "05" plus the localized March plus "2021". It should also check that unparseable input still comes back unchanged.